The person-centre tab does nothing with what the server sends back. Pulling to refresh leaves the spinner turning for good. The member's level, points, coins, card and coupon counts and sign-in state never appear, and neither do the small count badges on the menu items. Signing in or applying to become a promoter gives no feedback, and the promoter points block never shows. Server errors and unreadable replies fail silently. The tab should show the member's details and promoter state, refresh on pull, and tell the user what happened after each action.

Right now `PersonCenterHandler.handleMessage` is empty. It only has a TODO in its class comment. Every reply the person-centre view asks for lands here and is dropped: the member detail, the sign-in result, the promoter points and the become-promoter result. So the `SwipeRefreshLayout` is never told to stop, and none of the text views are ever filled. The refresh listener's `onRefresh` is also empty, so a pull does not even ask for fresh data. I'll have it call `DynPersonCenter5060New.requestVipDetail(personCenter, 1)`.

I'll keep one handler and switch on `msg.what`. The caller already passes a request code (1 for detail), so the handler needs no new plumbing. Splitting into one handler per request would copy the same reply check four times. Every reply shares the same envelope, so I'll put the parse in one helper. It reads the string as a `JSONObject`. If `retFlag` is "1" it returns the object. Otherwise it toasts `retMsg` and returns null. A `JSONException` toasts `WebServiceRequest.WEB_ERROR` and also returns null. One ordering matters: for code 1, `setRefreshing(false)` has to run before that check. Otherwise a failed or garbled detail reply would leave the spinner stuck, which is the bug I'm fixing.

For the detail reply, I'll deserialize `result` into a `VipLevelVo` with Gson and store it on the view through `setVipLevelVo`. Then I fill both level-name views, points, coins, card count and coupon count, and set the sign-in label to "已签到" when `signedStatus` is 1 and "签到" otherwise. For the badges, each number view carries a `PersoncenterItemListVo` tag. I'll match it against the returned number list on both module type and function type, and convert the text with `FunctionPublic.str2int`. A badge with no match, or a count of zero or less, becomes INVISIBLE rather than GONE, so the layout doesn't shift. If two entries match, the last one wins. I don't guard against a null number list. I'm probably relying on the server always sending one, and that still needs a look.

A successful sign-in (code 4) toasts `retMsg` and asks for the detail again with code 1, so the points and the label update. The promoter reply (code 5) goes into a `SpreadPersoncenterPointVo`. It stores the vo and its spread URL, shows the points, and makes the spread view visible. Then it shows either the promoter block or the "apply" image, depending on whether `isSpread` is "1". Becoming a promoter (code 6) toasts and switches straight to the promoter block. That toggle is used twice, so it gets its own small method.

All of this reaches into the view through static accessors on `DynPersonCenter5060New`: the refresh layout, the text views, `getNumberList`, the spread roots, `getHostContext`, and the `setVipLevelVo`/`setSpreadVo`/`setSpreadUrl` setters. Those must exist with these names, and I need to confirm each one. Login and SetInfo also get real bodies, so the test can log a member in and out.

A Robolectric test should open the tab logged in and wait until the spread view is visible and the stored `VipLevelVo` is non-null. Then it should check each text field, the sign-in label, and that matched badges show their count while unmatched ones are hidden. It should also cover the logged-out case, where only the promoter reply arrives. Beyond that it should check that a non-"1" `retFlag` toasts `retMsg`, that a bad reply toasts the web error, and that the refresh spinner stops in both cases.